Expanding or collapsing a node in the tree RecyclerView adapter leaves the list out of step with its data. The visible rows come out one short, and collapsing a parent whose children are themselves collapsed removes the wrong rows. Expand and collapse should add and remove exactly the node's children.

When a node expands, the adapter inserts every entry of `childList` into `mData` right after `position`. It then calls `notifyItemRangeInserted` with a count of `childList.size - 1`. `removeData` removes every child from `mData` but reports `childList.size - 1` to `notifyItemRangeRemoved`. Either way the RecyclerView is told about one row fewer than actually changed, so its item count drifts from `mData`. That probably leads to stale rows or an inconsistency crash. The counts should simply be `childList.size`.

`removeData` also recurses into any child that has children (`isExistChild`), even when that child is collapsed. For a collapsed child, the recursive call still reaches the body because its `isExistChild` check passes. It then tries to remove grandchildren that were never in `mData` and sends removal notifications for rows that don't exist. So the recursion should happen only when the child is both `isExistChild` and `isExpandable`.

I'll leave the follow-up `notifyItemRangeChanged` calls alone. A test should expand a node and check that the adapter count grows by exactly the child count. It should then collapse a parent with one expanded child and one collapsed child, and check that only the rows actually on screen are removed.